MailSender picks up whichever mail session was created first in the JVM. Because of that, later sends ignore their own host, port and login settings, and a caller with different credentials can be rejected. Each send should use the configuration it was given, so that several configurations can coexist.

Both send paths in MailSender build a Properties object and an optional authenticator from the MailConfig, then call Session.getDefaultInstance. The existing comment already states the problem. That call hands back one process-wide session, so the properties and authenticator from the first call stay in effect. A second sender, or anything else in the JVM that touched the default session first, wins. A caller whose authenticator differs can be refused outright. That is why the test currently turns auth off and explains it by the shared session.

I am switching both call sites to Session.getInstance, which builds a fresh session from the given properties and authenticator on every call. I'm not caching sessions per config, because creating a session is cheap and a cache would bring back the staleness question. The first path keeps setDebug(true), and its comment needs rewording. The test comment should now say auth is off only because the test server needs no login. A useful test sends twice with different configs and checks that the second send uses its own settings.